Picking an option in the catalogue's filter panel does nothing today. That lambda has no body, so it throws an IllegalStateException instead. Choosing a filter option should replace that key's current choice and reload the catalogue from the first page, so the filter screen becomes usable.

Right now `fb.m` handles only kind 25, the send button of the text-input row. Every other kind throws an IllegalStateException saying it has no body. The filter panel builds its option-pick callback as an `fb` of kind 1, so a tap on any option crashes instead of applying the filter. I'm adding a kind 1 branch ahead of the kind 25 check. It casts `first` to the new `CatalogueModel` interface, reads the current selections map from the `gy6` state held in `second`, and calls `select` with the key and option passed in as the two arguments. Then it returns `ln7.a`. The dialog variant in `v` also closes its panels after selecting, but the panel here has no dialog state to clear, so kind 1 in `fb` only selects.

Going through `CatalogueModel` rather than `ScheduleState` directly keeps this Java lambda off the Kotlin class's internals. `ScheduleState.select` merges the option into the existing selections and reloads from page one. The class comment needs to mention kind 1. A test should check that a kind 1 `fb` forwards the map, key and option unchanged to `select`. It should also check that kind 25 still works and that other kinds still throw.